A user's communities from groups.get arrive as a page that is handed between screens, but a Group only knows how to go into an Android Parcel. That means a page of groups cannot go through the project's own Serializer marshalling, which the rest of the page-passing path relies on. Groups should marshal and unmarshal through that Serializer with every field intact: id, name, screen name, photo, type, member count, member status and the verified flag. That way a page of a user's groups survives the trip between screens.

Right now Group implements Parcelable. It has a Parcel-reading constructor, writeToParcel, describeContents and a Creator built on createFromParcel. The constructor reads id, name, screenName and photo, then type, membersCount, memberStatus, and finally an int that becomes the VerifyInfo through the check that it is not zero. A page such as VkPaginationList<Group> is probably marshalled with com.vk.core.serialize.Serializer, and that path expects Serializer.StreamParcelable items with a Serializer.Creator. An Android-only Parcelable can't take part in it, so a groups page can't round-trip.

I'll switch Group to Serializer.StreamParcelable. The constructor will take a Serializer and keep its read order exactly as it is. serializeTo will write the same eight values in that same order, with the verified flag written as 1 or 0. I'd rather move the class onto the Serializer contract than keep both interfaces and bridge through a Parcel, because one wire format can't drift out of sync with a second. describeContents goes away. The CREATOR becomes a Serializer.Creator whose createFromSerializer calls the new constructor. Its other override stays as it is and only needs a check that it still matches what Serializer.Creator asks for. I still need to confirm that Serializer's writeString and readString handle a null photo or screen name. I also need to look for any caller that still writes a Group into a Parcel directly.

The test should sign in, call GroupsGet for a given user_id, and marshal the returned page with Serializer.marshall. It then unmarshals it with the test's class loader. It should check that the total count survives and that the first group's name and type come back intact, which shows the field order lines up on both sides.